Method parameter names in the app follow no single style. Most use short, terse names, but some classes use long descriptive ones. In the main activity, the four gauge-update methods for the high, low, mid-low and mid-high speed and distance tests all name their incoming value differently from the rest of the code. I want these parameters renamed so they match the terse style used elsewhere. The tests, thresholds, distance targets and on-screen readouts must behave exactly as they do now. The aim is a codebase that reads uniformly and gives smaller, cleaner diffs later.

Each of the four gauge methods, updateGaugeHigh, updateGaugeLow, updateGaugeMidLow and updateGaugeMidHigh, takes one double called speed. Each switches on testStep. Step -1 passes the value to checkVehicleStopped, and step 0 passes it to onSpeedSample. Steps 1 to 5 call accumulateSamples with the speed thresholds 20 to 100, or 5 to 60 in the low variant. In the two mid variants, steps 1 to 4 call accumulateDistance with targets from 0.1 to 0.4, or from 0.0625 to 0.25. After the switch, every method writes the value into r3 with "%.0f", the distance into r4 and the elapsed time into r5.

What I need is only the parameter name. It should be v, in line with the short names other classes are moving to: the adapter's string item becomes s, the spinner callbacks use i and l, and the oxygen decoder's response string becomes s. No logic changes. The switch structure, the literal thresholds, the samples indices and the view IDs all stay as they are.

I will do a plain rename of the parameter and all its uses, with no refactor. The four methods repeat almost the same body and could obviously be merged into one driven by a table of thresholds. That would change control flow and risk the small differences between them. The high and mid-low versions scale distance by 1000 in r4 while the others print it to three decimals, and the mid variants publish at a different step. A cosmetic task should not carry that risk.

Every reference has to move together, including the r3 setText call after the switch, which is easy to miss. If a use is left as speed, the compiler normally flags it. That holds only if MainActivity has no field named speed, and I should check. If such a field exists, a missed use would quietly read the field and the compiler would not complain. Likewise, I need to make sure no field or local called v already exists in MainActivity. The method bodies only read testStep, samples, distanceKm and elapsedMs, so a field v would just be shadowed without harm. A local v declared in one of the cases would cause a compile error, though, and I need to look for one.

Callers pass the value by position, so none of them changes. The doc comments above these methods describe distanceKm, elapsedMs and the views. They have no @param tag naming the parameter, so they can stay as written. The other classes get the same treatment in their own files, again as rename-only edits.

Since nothing should change in behaviour, a test should pin down the outputs as they are today. For each of the four methods, it should feed a known value at each testStep from -1 upward. It should then check that the right helper receives that exact value with the expected threshold or distance target. It should also check that r3 shows the value formatted with no decimals, and that r4 and r5 keep their current formatting: distanceKm 0.4023 shows "402" in the high and mid-low variants and "0.402" in the others, and elapsedMs 5230 shows "5.23".